In EarningEdit, the success and error Toasty messages pass a bare `1` as the duration. Readers have to know that this means a long toast. The wanted outcome is for the duration to be stated through Android's named toast constant, matching the cleanup of literal `0`/`1` durations elsewhere, with the same behaviour as today.

EarningEdit calls Toasty.success and Toasty.error with a literal `1` as the duration argument. This happens after a successful save, before storing `mobile` in PrefsManager and starting MasterActivity, and again in the error handler. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the calls work as they are. The trouble is readability: `1` next to the boolean icon flag looks arbitrary, and someone could easily "fix" it to a wrong value. Using Toast.LENGTH_LONG keeps the exact same value and documents what it means. For that, android.widget.Toast has to be imported here.

I'm not adding a local constant or wrapper, because the platform constants already carry the meaning. The same replacement goes into the other activities and fragments that pass `0` or `1`, and a bare `0` in LaunchPreferences becomes Context.MODE_PRIVATE. There's no behavioural change, so a test only needs to confirm the toasts still show with a long duration.